When a nickname with leading whitespace goes over the 16-unit limit, the nickname field's input watcher deletes the wrong span of text, so the wrong characters disappear. Truncation should remove only the overflow at the end of the actual name, whatever spaces come before it.

Right now the watcher takes the field text, trims it, and walks the trimmed characters, bumping `length` and a weighted `counter`. Once `counter` passes 16 it calls `s.delete(length - 1, editable.length())`. Those indices come from the trimmed string, but `s` is the untrimmed Editable. With leading spaces, every index is short by the number of spaces. The delete then lands too early and cuts into the name, keeping the wrong characters or leaving part of the overflow.

The fix keeps the trimmed text for counting and shifts both delete bounds by the position where the trimmed text begins in the raw string. I get that from `raw.indexOf(editable)`. Trimming only removes the ends, so the trimmed text is a substring of the raw text, and its first occurrence starts right after the leading whitespace. An all-blank field would give an empty trimmed string and offset 0, and the loop counts no characters for it before the counter check. I'm not trimming the Editable itself, because that would change what the user typed. The comment says the delete fires the watcher again and the second pass sees text within the limit; that should still hold. A test should type leading spaces plus an over-long name and check that only the tail is removed, with the leading spaces kept.